The filter criteria store a flag called "sort descending", but nothing uses it to sort. It is really the "hide cards I already own" toggle: the menu filter in the collection panel, the owned-id exclusion in card selection and the market list. The name misleads anyone reading or changing the code. Rename it so it says what it does, with no change in behaviour.

In the collection filter panel, the menu toggle's click handler flips filterState.isSortDescending() and passes the result to setMenuFilter. That method stores it through setSortDescending and updates the menu icon. The same flag helps decide whether the additional-filters button turns green, and it is restored when the panel rebuilds its state. Elsewhere, CardSelectionController and MarketListFragment read the flag to decide whether to fetch owned ids and leave those cards out. The actual sort direction comes from GridSortType and sortFlipped, so "descending" describes nothing real.

I'll rename the field and its accessors in FilterCriteria to hideOwned, isHideOwned and setHideOwned. This is a pure rename, not a new separate flag next to the old one, because a second boolean would leave two sources of truth. Every caller has to move with it: this panel, CardSelectionController, MarketListFragment, and the presenters that reset it to false. A test should check that toggling the menu filter still excludes owned cards and still lights the additional-filters icon.